FridayConfig calls `isEnabled()` on rules and uses `CharacterId.Known`, but those members have been renamed to the `isEnabled` property and `CharacterId.known`. Until FridayConfig's uses are updated the code doesn't compile. Its behaviour should stay exactly the same.

Right now `activeRules` filters `presence.rules` with `isEnabled()` as a function call. Without an `origin`, `forCharacter` returns `this` when `id` matches `character` or is not in `CharacterId.Known`. Elsewhere `Rule` now exposes enabled-ness as a Kotlin property, and the collection of known character ids is now lowercase `known`. So both call sites break. I'm keeping the API changes and adjusting FridayConfig to them rather than adding back the old names or compatibility shims, since the renames are the new convention.

Nothing else changes. The lazy `PUBLICATION` computation, the `origin` delegation and the `getOrPut` caching all stay as they are. I should probably still check whether `isEnabled` is a plain val or a computed getter, because `activeRules` caches its result once. Tests should confirm that disabled rules are excluded from `activeRules`, and that unknown ids still fall back to the root config instead of creating a child.